On the detail screen, two download actions do the wrong thing. Tapping Renew on an expired download deletes the item instead of renewing it. Tapping Retry on a failed download cancels it instead of retrying. Users lose downloads they wanted to keep.

The delegate also cannot be bound to a detail state that is still empty before the first load. The parental PIN check also assumes a signed-in user is always present.

Renew and Retry should do what their labels say. Binding and PIN checks should work when the state or user is not there yet.

In `onDownloadAction` of `DetailD2PDelegateImpl`, the `when` sends `DownloadItemActions.RENEW` to `downloadManager.deleteItem(itemId)` and `RETRY` to `downloadManager.cancelItem(itemId)`. Both are destructive calls wired to actions whose labels promise the opposite. I am changing them to `renewLicense` and `retry` on the download manager. I still need to look at whether the manager exposes both under those names and what they do with an unknown id.

I am leaving the other branches alone. Play still invokes `onPlayEpisode`, REMOVE still calls `syncItemById(itemId, true)`, MYDOWNLOADS still shows login, and anything else still logs the unhandled warning.

The detail screen's state flow probably starts at null until data arrives. So `bindState` and the stored `dataState` should take `StateFlow<DetailState2?>`, not force callers to invent a placeholder. The `DetailDownloadDelegate` interface has to change its signature in the same way. Every reader of `dataState` inside the delegate must then handle a null value rather than assume one.

Likewise, `checkPinWithUser` gets a `User?`, because an anonymous viewer can still hit an age-rated item. The validator call becomes `pinValidator.invoke(pin, ageRating, user)`. That probably reflects that the validator is a use case with an invoke operator rather than a `checkAccess` method. I need to confirm it accepts a nullable user, and check what `ParentalPinState` it returns in that case. Callers of `checkPinWithUser` should pass the user through as is, not bail out early.

Tests should fix the action mapping. RENEW must call `renewLicense` and never `deleteItem`. RETRY must call `retry` and never `cancelItem`. They should also cover a bind with a null initial state, and a PIN check with a null user that reaches the validator and still handles each `ParentalPinState` branch.